Widget registration counts in CabinProxy go wrong when a connection is re-established. Re-registering active widgets bumps each widget's count, and one failure stops the rest from being re-sent. Also, one unregister drops a widget from the active list even while other holders still hold it, so it is lost on the next reconnect. Reconnects should restore every widget without changing how many holders each has.

Today registerActiveWidgetsAgain loops over activeWidgets and calls register for each entry. That path increments mRegisterCounter, so after a reconnect each widget appears to have one more holder than it really does. Later unregisters then never bring the count back to zero, and the unregister request is never sent. The loop also chains results with &&, so once one register returns false every later widget is skipped on the new connection. On the other side, unregister removes the entry from activeWidgets on every call, even when it only decrements the counter. A widget that still has holders therefore vanishes from the list and is not restored on the next reconnect.

I'll have the re-register loop send the register request through mCommMgr directly and update mWidgetHealthMgr. It keeps that call because the health manager counts each register and unregister also updates it on every call. That probably keeps the two balanced, but it needs a check. The method then returns true. I'm not fixing this by decrementing the counter afterward, because bypassing register is clearer. In unregister, activeWidgets.remove moves into the branch where the counter entry is removed and the unregister request is sent. Tests should cover three things. First, the counter is unchanged after a reconnect. Second, every entry is re-sent. Third, a widget registered twice and unregistered once stays in activeWidgets.